The abstract binding behind the sixth paywall screen is called OnboardingBinding2. That name suggests an onboarding layout and hides the fact that it backs Paywall6Activity's price, pager and premium-button views. Rename it so callers and readers can tell which screen it belongs to, with no change in behaviour.

In this provider, the terms-and-conditions branch opens a VIEW intent for the policy URL. It then casts paywall6Activity.getBinding() to OnboardingBinding2 and clears focus from textTwo. The class is the abstract base that PremiumPaywallBinding extends, and Paywall6Activity uses it as its BaseBillingActivity type argument. The only problem is the name. Nothing about onboarding appears here: every caller treats it as the paywall-six binding. I'm renaming the class itself, not adding a typealias or a wrapper subclass. A second name would leave two ways to refer to the same views.

The rename has to reach every reference. That means the class declaration and its constructor, PremiumPaywallBinding's extends clause, Paywall6Activity's generic type, and the casts in the privacy-policy and terms-and-conditions providers, FolderValueProvider, and the default branch that reads framePrice. Any OnboardingBinding2 left behind stops compilation, so the build itself confirms the rename is complete. I keep the local variable name onboardingBinding2 to keep the change small. A test, if any, only needs to check that tapping the terms link still starts the VIEW intent and clears focus on textTwo.